The "invite attendees" screen, which the meeting order detail opens by route to pick attendees from the caller's team, cannot be reached and run the way the detail screen starts it. The route is not registered, and the activity, its view model and its item binder still depend on unclear base-class and library names. Opened from an order, the screen should list the team's members, let one be ticked, save the choice on "确定", and return a summary such as "Bai Niao等1人" to the caller.

Today MeetingJoinMemberListActivity is bound to RelativeListBinding and talks to mBinding and mViewModel. Its title uses setRightButton. The view model calls TeamPaymentApi.payApi with Rx calls named .a and .c, and the item binder imports com.safframework.a.a for its click extension. None of these names are clear. The route table registers /teamList, /TeamMemberList and /VisitorMemberList but has no entry for /meetingJoinMemberList, so the order detail cannot start the screen. I will move the activity to ActivityBaseMultiRefreshListBinding with binding, viewModel and setRightTextAndListener. The Rx calls become compose and subscribe on TeamPaymentApi.getPayApi(), the binder uses the click extension, and the route is registered behind LoginInterceptHandler like the others. I also assert order_code non-null with !!, since fetchJoinMember needs it and onLoadStateChanged(0) runs only after it is read.

The test should start the screen the way the order detail does: a DefaultUriRequest to /meetingJoinMemberList with order_code M1001, can_select true and request code 1000. It then waits for Bai Niao's row to appear, taps the row, and taps "确定". After the screen finishes, it checks that the server recorded member "2" for M1001 and that the result intent's "msg" is "Bai Niao等1人". The fake home data must first put member "1" into the caller's team.